In the TapTap login helper, the auto-login-by-Tap cancel and failure callbacks report raw result codes 5 and 6 to the listener. These should use the SDK's shared named result codes, so callbacks are readable and stay consistent with the codes used elsewhere in the SDK.

Today, when `XDPlatform.autoLoginByTap` is set, the cancel path and the error path in `TapTapAPIHelper` do the same two things. They close `XDViewActivity` and call `XDPlatform.getLis().onResult` with a bare integer: 5 for cancel, 6 for failure. The failure path also dismisses the progress bar first. Nothing tells a reader that 5 means a cancelled login or that 6 means a failed one.

I'm switching these calls to the named constants in `com.xd.xdsdk.Constants`, namely the login-cancel and login-fail entries. The pay activity is being changed the same way, with its 18 becoming the pay-fail constant. I'm not adding local constants in this helper, because the listener contract belongs to the SDK as a whole. Having one source of truth keeps every caller aligned.

The key thing to check is that the two login constants really equal 5 and 6. Otherwise listeners would get different codes and existing game integrations would break. A test should pin that down: cancel still delivers 5 and failure still delivers 6, with an empty message in both cases. The one new import is the only other edit this file needs.